Messages sent from a private thread go through their own sending service, which repeats the regular service's work: choosing the SIM, splitting the text into parts and sending each part with its own sent result. The two copies can already drift, and any fix to SIM choice or multipart handling has to be made twice. Private-thread messages should go out exactly as regular ones do, on the SIM picked on the thread screen. The sent result of each part must still reach the private receiver, so the stored row is marked sent or failed as before.

Today SendSMSService.sendSMS picks an SmsManager. When the "MultiSim" extra is set, the API level is at least 22 and selectedSim falls inside subInfoList, it uses the manager for that subscription; otherwise it uses the default manager. It then divides the text and, inside the loop, builds one broadcast Intent per part aimed at GSMSmsUpdateReceiver. Each Intent carries the number, text, thread id, smsID, contact id and the response id, and gets its own request code. The private inbox service is a full copy of this flow. Its only real differences are the receiver it targets, PrivateSmsUpdateReceiver, and a smaller set of extras.

The only per-service difference is which Intent rides inside each part's PendingIntent. So I pull the Intent building out of the loop into a protected sentIntent(context, number, sms, extras) method and leave SIM choice, splitting and sendMultipartTextMessage in one place. The private service can then extend SendSMSService and override only sentIntent. I prefer this to a shared static helper or a "private" flag that switches receivers inside sendSMS. The override keeps the private receiver's extras next to the class that owns them, and the base class never needs to know about private threads. The comment on SIM choice should now mention the thread screen as well as the compose screen, since both send through here.

Some things need care. sentIntent is called once per part, so timeInMilliSecond is still stamped per part, as it is now. Request codes will come from the counter SendSMSService keeps, which the private service no longer has its own copy of. As long as every part gets a distinct code, the extras of one message still do not replace another's. Probably more important, the private service's onStartCommand required number, sms and smsID before sending. Once it inherits, the base onStartCommand decides, and I need to check whether it also refuses a send without smsID. If it does not, the private subclass should keep that guard.

A test should pin down a few things. The base sentIntent should target GSMSmsUpdateReceiver and carry thread_idd, multiContactSMS and the other extras. The private override should target PrivateSmsUpdateReceiver and carry its smsID and timeAsIdForResponce. A multipart message should get one PendingIntent per part, with distinct request codes.